On the security settings screen, a user who has not paid can still set an app PIN and turn on external data encryption, even though the sibling settings screens keep their paid features behind the upgrade prompt. Unpaid users should get the upgrade sheet instead of either feature, and their existing settings should stay as they were. Turning encryption off should remain free.

Right now the click listener on `pin_node` goes straight into the PIN flow. If `security_code_hash_data` exists it asks for the current PIN first. The `flag_switch` change listener accepts any new state. Neither one checks the licence. I'll follow what the other screens do and call `BillingManager.checkLicence(SecuritySettingsActivity.this, false)` at the top of the PIN click, returning early when it refuses. On the switch, I gate only the `isChecked` case. A refused switch has to be set back to off, and that programmatic uncheck will fire the listener again with false. Because turning off is never gated, it won't loop, and the encryption preference should not get written as on. The comment says removing a PIN stays free. That probably happens through the existing launch-time clearing path, but it needs a look.

The new test in SecuritySettingsTest runs without a purchase. Tapping the PIN node should show the dialog that contains `iap_message_box`, and no hash should be stored. Next it buys the licence, sets "1234", then clears purchases. After that, clicking the encryption switch should show the sheet, leave the switch unchecked and keep `ext_data_encryption_flag` false. Tapping the PIN node again should show the sheet and leave the stored hash equal to "1234".hashCode().